The theme settings still read and write the app settings through the old shared app-state holder. Settings now live in a dedicated settings store that the main activity loads at startup, so picking Dark or Light must read and save through that store, or the choice won't stick.

The two click listeners in ThemeSettingsFragment fetch a Settings2 from AppState, flip "style" if the stored Boolean differs from the choice, call save, hand the object back to AppState, and restart through Navigator when the flag changed. Settings are now held by SettingsStore. The main activity calls SettingsStore.load and picks its theme from SettingsStore.getSettings, and Settings2.save itself pushes into SettingsStore. So reading from AppState probably leaves the fragment looking at a different or missing object from the one the activity themes from.

I'll switch both getSettings and setSettings calls to SettingsStore and keep the logic as is. The identity comparisons against Boolean.FALSE and Boolean.TRUE still work because Settings2.get returns the stored object. The setSettings after save is now redundant but harmless. Other references to AppState's settings accessors elsewhere still need a look. A test should pin down that choosing Dark when the stored style is false saves true and restarts, and choosing the current theme saves but does not restart.